Screens decide whether to show the passenger-count and luggage rows in different ways. The trip summary uses one set of helpers, the features section another, and the quote step a third. They could drift apart, so the same config might show a row on one screen and hide it on another. The primary-action types are also being renamed, and the pay action now carries its amount in cents. The summary and its action-label mapping should follow one shared source of field visibility and the new action names. What each screen shows and each button says must not change.

Today `TripSummary` decides whether to show the passenger row with the `passengerMode()` extension on `config.passengerFields`, and the luggage row with `luggageMode()`. Each check reads `.visible`, and the luggage row also requires `state.luggage > 0`. Elsewhere, `featuresContent` calls `passengerFieldState`/`luggageFieldState`, and the quote step goes through `PassengerFieldRules`. So one question has three separate answers. The data layer is converging on a single holder with an `optionalMode` and a `requiredMode` lookup, and the old extension imports have to go from this file. Passenger visibility moves to `optionalMode` and luggage to `requiredMode`. That is the pairing the other screens use too. Before relying on it, I still need to confirm that each lookup gives the same `visible` result the old `passengerMode`/`luggageMode` gave for every field configuration.

The luggage row keeps its extra `> 0` guard, and the passenger row keeps having none. The comments here and in the quote step describe exactly that asymmetry, and consolidating the lookup should not quietly change it.

`primaryActionLabel` switches on the sealed `PrimaryAction`. The flow package renames its members. `ConfirmAction` becomes `ConfirmBooking`, `NextAction` becomes `GetQuote`, `BookAction` becomes `ReserveBooking`, and `PayAction` becomes `Pay`, whose amount field is now `amountCents`. Each branch keeps its string: confirm, next, book, and pay with a formatted amount. I pass `amountCents` to `Formats.formatMoney` unchanged. I don't add a conversion here, because the field only gets a clearer name. Still, `formatMoney` probably deserves a quick look to make sure it really expects minor units. If it doesn't, the label would be off by a factor. The `when` must stay exhaustive, so if the flow side adds or drops an action, the compiler will tell me.

Imports change to match. The two extension imports collapse into one, and the four action imports become the new names, with `ReserveBooking` slotted in alphabetically. The callers in the features section and the quote step are migrating in the same way. Tests should check that `primaryActionLabel` returns the right string for each of the four actions, including a formatted pay amount. They should also check that the summary shows the passenger row whenever the field is visible, and hides the luggage row when the count is zero even if the field is visible.